Each photo in the promo, POP and competitor image grids needs a place for a remark. Right now a grid item shows only the photo and its delete button, so field users can't say what a picture shows. Each item should have a remarks input under or beside the photo. The item's view holder then has to reach four views: the delete button, the photo, the remark text field and the field's container. That way the grid can show and save a remark with each picture.

Right now ItemImagePromoGridBinding holds a FrameLayout root with two ImageViews, ivImageGridPhoto and ivImageGridDelete. It builds itself through static inflate and bind methods. Those methods inflate R.layout.item_image_promo_grid and look up the two views by id. A remarks field does not fit a FrameLayout that only stacks the delete button over the photo. The item needs a LinearLayout root so the photo and a TextInputLayout holding a TextInputEditText can sit in sequence. So the root type changes to LinearLayout, and the binding gains tetPhotoRemarks and tilPhotoRemarks next to the two image views.

I could keep inflate and bind and simply add two more findViewById lookups. Instead I want the adapter to do the lookup, so that ImageGridAdapter finds the views and passes them in. That means the constructor becomes public, its argument order becomes delete, photo, remarks field, remarks layout, and the static factories are dropped. This also removes the binding's dependency on the R class and on LayoutInflater, View, ViewGroup and FrameLayout. The cost is that any other caller of inflate or bind will stop compiling. ImageGridAdapter certainly has to change, and I should search the project for other users before I remove those methods.

The layout file has to change to match. The root becomes a LinearLayout, and it needs ids for the remark field and its TextInputLayout, because a cast to LinearLayout will fail at runtime if the root is anything else. A test should inflate a grid item through the adapter and check that all four views are non-null and that the root is a LinearLayout. Ideally it also checks that a remark typed for one photo stays with that photo when the list is rebound.